Asking a question in the online school screen breaks when the question text has spaces, Chinese characters, "&", "=" or similar characters: the request arrives mangled or cut off. Separately, the "my answered questions" list calls a hard-coded internal LAN address instead of the school server, so it fails outside that network. Both should reach the normal server with the text intact.

getAskQuestionsUrl builds a GET URL by plain string concatenation, with infos being free text the user typed. An "&" or "=" in it starts a new query parameter, a "#" cuts the query short, and spaces or non-ASCII characters are not valid in a URL without escaping, so the server gets a broken or shortened question. I percent-encode only infos, using android.net.Uri.encode, which is already available and needs no charset or exception handling the way URLEncoder.encode does, and which writes spaces as %20. sid, cid, kejian_id and q_id are ids, so I leave them as they are. Callers must pass raw text now; any caller that already encodes infos probably needs a look so it is not encoded twice. getMyAnswerQuestionUrl points at a fixed private IP and port while its sibling methods use the school host, so I make it use the same host.

A test should check that infos containing "a&b=c #中" comes out as a single encoded infos value with the other parameters unchanged, and that getMyAnswerQuestionUrl uses the same host as getAnswerQuestionDetailUrl.